CacheSettings compares and hashes its fields through two unclearly named helpers, l_2 and IntHashes. That makes equals and hashCode hard to read and ties the class to them. Equality and hashing should rely on standard, self-explanatory calls, and behave as before.

Right now CacheSettings.equals compares name with l_2.a, and hashCode folds in limit through IntHashes.combine(limit, hash, 31). Neither name says what it does, and DrawnConfig uses the same helpers, along with StringHashes. I want to move both classes to well-known forms. For null-tolerant object equality on name I'll use Intrinsics.areEqual. For limit I'll write the step out as (hash + Integer.hashCode(limit)) * 31, which follows the same multiply-by-31 pattern the method already uses for name. I'll also reword the hashCode comment so it no longer mentions IntHashes.

Before swapping, I still need to confirm that IntHashes.combine really computes (hash + limit) * 31 with that argument order. If it doesn't, hash values shift. Other callers of these helpers probably exist and need a look. A test should pin down a few things. Equal settings, including ones with a null name, must give equal hashes. A difference in enabled, limit, name or maxAgeMillis must break equality. Ideally, one known hash value should stay stable.